The code uses bare magic numbers for Android API levels (35, 31) and for view gravity (a literal 1). This makes the intent hard to read and easy to get wrong. These should be replaced with the platform's named constants, keeping behavior identical.

In Adicionales, the edge-to-edge setup is guarded by comparing Build.VERSION.SDK_INT against the literal 35. The PIN-style EditText in the dialog gets setGravity(1). Neither number says what it means. A reader has to know that 1 is horizontal centering and that 35 is Android 15. The same literal 35 guard repeats in MainActivity, DetalleInformes, TarifasFacil, LocationSelectionActivity and EdgeToEdgeHelper. MyBluetooth uses 31 both in a TargetApi annotation and in a runtime check.

I'll switch the guards to Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.S. The literal gravity becomes Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. These constants are compile-time values equal to the old numbers, so behavior is unchanged. That requires compileSdk to be at least 35; this probably already holds, but it's worth a check. I'll also check the other files that change for any remaining bare API-level literals. There is no new behavior to test, so the key check is that a build succeeds and the dialog input is still centered horizontally.